The study-area card builders use inconsistent ways to obtain and host cards. Some remember a card and create it from the `content` binding's context, while others reuse a card created from `frameContainer`'s context. They also use the old `answerCorrect` status name. Card handling should be unified so every exercise card is obtained and hosted the same way, with the current exercise-status API.

Today the memorize card is obtained through `rememberCard`, built with `binding.content.context`, and cast to `MemorizeCard`. It is attached to `binding.cardContainer`. On next, it sets `exerciseStatus.answerCorrect` to whether the card has no attempts. The other builders have drifted apart: some use `rememberCard` with `content`, others use `getOrCreate` with `frameContainer`. It looks like the fragment is settling on a single `setCard` helper hosted in `frameContainer`, and the status property becomes `isAnswerCorrect`. So this file has to follow or it will stop compiling.

I'll switch to `setCard` and take the context from `frameContainer`. The rule that a correct answer means no attempts stays the same. The explicit `as MemorizeCard` cast stays, because I'm not sure what `setCard` returns, and the cast still throws if the held card is a different type. I'll keep attaching to `binding.cardContainer`, although other cards now attach to `frameContainer`. That probably deserves a second look. A test should check that a card with no attempts sends `isAnswerCorrect = true` and that any attempt sends false.